The view setup code throughout the app still wraps every `findViewById` call in an explicit cast, for example `(ImageButton)`, `(SeekBar)`, `(TextView)` or `(RelativeLayout)`. These casts are now redundant and make the code noisy, and the IDE and lint flag them as warnings. Clean them up across the media controller, adapters and fragments so the lookups read plainly and the warnings go away, with no change in behaviour.

In the media controller's setup, every lookup except the top and bottom layouts is cast by hand. That covers the back button in the top layout and, in the bottom layout, the pause, lock, next, previous and fullscreen buttons and the seek bar. The same pattern runs through `FolderAdapter`, `VideoAdapter` and `FoldersFragment`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. That holds both for fields and for typed locals such as `TextView deleteMessage`.

I'm removing only the casts. I'm not moving to view binding or another lookup approach, because that would be a much larger change. Runtime behaviour stays the same, since an unchecked cast still fails at the assignment if the layout holds a different widget type. I'm leaving the existing `backButton.setImageResource` call ahead of its null check exactly as it is. A compile check, plus a quick run through the player controls and the folder and video lists, should be enough to confirm nothing regresses. I also still need to look at any other `findViewById` sites in the project and make sure the build's compile SDK supports the generic signature.